The form-validation helper in id.co.obrolia.helper.view has been renamed. Screens such as the change-password activity still import and call it by its old name, InputValidator, so they no longer build. They need to use the renamed helper, and validation behaviour must stay exactly as it is.

Right now ProfileChangePasswordActivity imports id.co.obrolia.helper.view.InputValidator. It calls validatePasswordMatch twice. The first call checks the old password alone, with a null confirmation. The second checks the new password against its confirmation. Both calls use a minimum of 8, and submitPasswordChange runs only if both pass. The helper now goes by FieldValidator, so I only need to update the import and the two qualifiers. The arguments, the order and the && short-circuit all stay the same. I'm not adding a deprecated alias class under the old name, because a second name would keep drifting.

The same rename has to reach every caller: the email-add, phone-add, telco and credit-card payment, reseller-register and Kotlin profile-edit screens. The credit-card fragment also moves from TextSanitizer to TextSpanHelper for parseHtml. Other callers probably exist and need a project-wide search, including stale comments that still name InputValidator. A test should confirm that a null confirmation still validates only the old password, and that a mismatched new password blocks submission.